The board-coding screens compare `compileStatus` against bare numbers: 7, 8, 9, 16, 17, 18 and 19. Each one only makes sense if you read the Chinese comment beside it. The same numbers appear in the row adapter, the activity, and both view models, so a reader has to keep the mapping in their head. A typo or a renumbering would quietly break rendering or flow control. I want every place that sets or checks a coding/matching status to use shared, named status values. Behaviour, captions and colours must stay exactly as they are today.

Right now `NewCodingAdapter` switches on `item?.compileStatus` with seven literal branches. 7 is "not coded": it shows a count of 0 and the wait_matching text. 8 is coding in progress. 9 is coding failed. 16 is success. 17 is stopped/failed. 18 is matching in progress. 19 is coded but match failed. Each branch picks a background drawable and a text colour through `setStatus` and fills `matchingNum` and `wait_matching`. Any status that matches none of these keeps the default texts and the selection background. The meaning of each number lives only in the inline comments.

The problem isn't a wrong result. The same protocol values are repeated across files that must agree. `NewCodingViewModel` builds `BoardCodingNumBean`s with 8, 16, 17, 18 and 19. `SelectDeskCodingViewModel` seeds beans with 7. `NewCodingActivity` branches on 16, 19, 8, 18 and on 7/17. If one site drifts, the adapter stops drawing the right state and nothing flags it.

The project already has a `com.brirafen.debugging.config.Contains` holder. I'll put named constants there: `COMPILE_READY`, `COMPILING`, `COMPILE_FAIL`, `COMPILE_SUCCESS`, `STOP_CODING`, `MATCHING` and `MATCH_FAIL`, keeping the existing integer values. I considered an enum or sealed class. That would change `BoardCodingNumBean`'s field type and touch parsing and persistence. Plain Int constants keep the bean and any serialized data unchanged. They also make the swap mechanical.

The constants must be compile-time (`const val`) for the adapter's `when` branches to stay simple constant matches. Keeping the existing integer values also keeps the equality checks in the activity comparing exactly what they compared before. The adapter's fallthrough for unlisted statuses stays as it is. The 17 branch keeps its combined coding_failed plus match_failed caption. The existing comments stay, since they describe the states in the team's language. Some comments reference the numbers directly, such as "Only statuses 7 and 17 send a coding command". Those probably still make sense but could now point at the names.

Every literal site has to move together: the adapter, the activity's observer and `startMatching`, and the coding-start path. It also includes the bean construction in both view models. Other files I haven't opened may hold more literals, so I need a search for these numbers near `compileStatus`. A test should pin each constant to its current integer. It should also check that the adapter maps each named status to the same drawable, colour and captions it produces today.